Local media listings silently drop files whose names match a file already listed, even when they live in different folders. For example, two "IMG_0001.jpg" files in separate directories show up only once. Every distinct local file should appear. De-duplication should only remove true repeats of the same file on disk, so users are not missing content.

In addItemsFromCursor, each cursor row that has a local path and is not excluded becomes a DescriptionItem. It is appended to consumerList only if its key is not already in a per-call HashSet. Today that key is item.getFileName(), so only the first file with a given name is kept, regardless of folder. The existing comment even says so. The fix is to key on filePath, the local path already read for the row and checked for emptiness. That way only rows pointing at the same physical file collapse. I could drop de-duplication entirely, but the cursor may still yield repeat rows for one path, so keeping the set with a better key is the safer choice.

The set keeps its name fileNames. Renaming it would be cosmetic, but the method javadoc and the inline comment need updating to describe path-based de-duplication. One edge case is paths that differ only textually, for example through symlinks or different casing. Those will now both be kept, which seems acceptable. A test should feed a cursor with two rows sharing a name in different folders and expect both items. A second row repeating the exact same path should still yield a single item.